In this PayConfigAdapter, onBindViewHolder takes its data item as `x` and its row index as `i`. That makes the binding and click-forwarding code hard to read, and it differs from the sibling payment adapters, which use `position`. Give the parameters descriptive names that match those adapters. Binding, selection display and click behaviour must stay exactly as they are.

Right now onBindViewHolder(x, holder, i) loads the logo from `x?.mtLogoUrl`, falling back to an empty string. It sets tvPayName from `x?.payforName`, also falling back to an empty string. It compares `selectedIndex == i` to choose the checked or unchecked background, and on a click that passes the throttle it forwards `x` and `i` to onItemClickListener. None of this is wrong. The names just hide what the values are. The sibling PayConfigAdapter classes already take `position` in onBindViewHolder and three of them are being renamed to `item` for the data in the same effort, so I'm using `item` and `position` here too.

This is purely a parameter rename inside the override. The positional order stays (item, holder, position), so callers of the base class's binding hook are unaffected. Kotlin warns about a mismatched parameter name in an override, but it is only a warning. The base declaration's names are still worth a look so they line up. The click lambda captures the parameters, so every use inside it has to be renamed too, or the code won't compile. I keep the null fallbacks, the both-branch background reset for recycled rows, and the analytics call on every click exactly as they are. A test can stay behavioural. Bind a null item, check that the name is empty, check that only the row equal to selectedIndex gets the checked drawable, and check that a click delivers the same item and position to the listener.